Java code in the project reaches the app's activity manager as `AppManager.getAppManager()`, `AppManager.getInstance()` and through `Companion`, but the Kotlin class does not expose those forms consistently. Every form should compile and return the same lazily created manager, so the Java callers build and behave consistently.

Right now the companion of `AppManager` has a volatile `instance` var and an `appManager` val whose getter creates the manager under a lock on first use. From Java these only appear as `Companion.getInstance()`, `Companion.setInstance()` and `Companion.getAppManager()`. There are no static methods on `AppManager` itself, and `getInstance()` returns the raw field, which can still be null before anyone reads `appManager`. I want `getInstance()` and `getAppManager()` to be `@JvmStatic` functions that delegate to `appManager`, so both go through the lazy path.

Declaring those functions clashes with the JVM getters the properties already generate. So I'll give the accessors of `instance` and the `appManager` getter their own `@JvmName`s rather than renaming the properties. That keeps Kotlin call sites untouched. The setter's Java name changes too, so any Java caller of `setInstance` still needs a look. A test should check that `AppManager.getInstance()`, `AppManager.getAppManager()` and `AppManager.Companion.getAppManager()` compile from Java and return the same non-null object on first call.